Several service classes, including the remote config service, do their null checks through a helper class named `k.n.b.f_2` whose methods are just `e` and `d`. Nobody reading `getString` or the constructor can tell from these calls what is checked or what happens on failure. The same pattern shows up in the phone auth, device permissions and web browser code. These checks should use the standard, descriptively named Kotlin runtime null checks. The behaviour and the failure messages should stay as they are, so the code reads plainly and is consistent across the app.

The constructor checks `context` with `k.n.b.f_2.e(context, "context")`. It then checks the built `settings` and the configured `config` with `k.n.b.f_2.d`, each with a long message string that quotes the source expression. In `getString`, `key` goes through `e` and the resulting `maybe` goes through `d` before it is returned. From how they are used, `e` is the parameter check and `d` is the check on an expression's result. The names give none of that away, and that is the whole problem: the code works, but a reader has to work out each call.

I'll map each call to its named Kotlin equivalent. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`, with an import of `kotlin.jvm.internal.Intrinsics`. I could instead leave `f_2` in place and add comments, but that keeps the unclear names and every new file would repeat them. I could also delete the checks, since most of these values come from constructors or builders. That would quietly change what happens when a caller passes null into `getString` or the constructor, so I'm keeping every check.

The message strings need care. They are long and full of escaped newlines, and I'll copy each one exactly as it is so any failure reports the same text as before. The first argument of each call stays the same object as well. I should confirm that the named checks throw the same kind of exception as the old helper. That's probably the case, but I'll check before relying on it. I also need to confirm the Kotlin runtime class is available on the app's classpath. Everything else stays as it is: the Firebase calls on the `b.e.b.*` types, the one-hour minimum fetch interval, the `IgnoreFirebaseErrors` filter and the `ValueLookup` flat-map. The existing comment about errors and missing keys giving an empty result still applies unchanged.

This is a cross-file cleanup. `PhoneAuthService` has the same parameter and expression checks in `getAuthToken`, its constructor, `setActivityObservable` and `verifyCode`. `DevicePermissions` has them in its constructor, around the settings intent, and in both location-problem methods. `PassengerWebBrowserActivity` imports `f_2` directly. It also builds its lazy fields with `k_2` and types them as `k.c`, and those should move to `LazyKt.lazy` and `Lazy` in the same pass. I'll search the project for any remaining references to `k.n.b.f_2` so the old helper isn't left half-used.

A test should fix the observable behaviour. Constructing the service with a null context should fail, and the message should name `context`. Calling `getString(null)` should fail and name `key`. With valid input, `getString` should still return a `Maybe` that emits the configured string for a present key and completes empty for a missing key or an ignored Firebase error. Similar null-argument tests on `verifyCode` and `getLocationProblemTitle` would show that the other files kept their checks too.